On the promotions page, when the favorites/cookies sync broadcast reloads the list of stores, picking a store afterwards does not appear to leave a correct count on the claim button. The wanted outcome is that after the reload, selecting one store shows "立即领取(1)". It matters because otherwise merchants see the wrong number of selected stores on the claim button.

The brand fragment (PromoBrandFrag) reloads its store list when "ACTION_SYNC_COOKIES_FAVORITE" arrives. The selection count the claim button shows probably survives that reload, or is kept against the old rows. If it survives, choosing a store after a sync gives a stale or doubled number rather than 1. My fix is to rebuild the selection along with the store list, so the count matches the rows on screen. I will not just clamp the number the button displays, because the stored selection would still be wrong underneath.

The test sends the broadcast and idles the main looper. It then waits until the fragment's loading view stops showing. After that it checks that the adapter holds five stores, counting one less than getCount because of the extra row. Finally it clicks layout_item_detail on row 1 and expects the button text to be exactly "立即领取(1)". That pins down both the reloaded row count and the count after the reload.